View code keeps repeating boilerplate. It spells out setPadding with the current side paddings just to change top and bottom, and it wraps click listeners by hand. Nothing shared lets views know when the app is blocking touches, for example during a screen transition. Small shared view helpers would remove the repetition and keep touch handling consistent.

The file already holds small View extensions, such as setHeight, which edits the layout params and reassigns them. I want the same kind of shortcut for vertical padding. One function takes separate top and bottom values and passes paddingLeft and paddingRight through unchanged. A single-value overload delegates to it. Note that setPadding uses left and right, not start and end, so relative padding in RTL probably needs a look wherever these helpers get used. I'm also adding a thin setOnClick that forwards the clicked view to a Kotlin lambda, so call sites read uniformly.

For blocking touches I'm adding a top-level isTouchBlocked flag instead of per-view state, because a transition spans many views. It is @Volatile because it may be written from outside the main thread. Views that honour it should hand the gesture to their children; which views do so still needs checking. Tests should check that the side paddings survive, that the overload sets both vertical sides, and that the click action receives the view.